The deserializing constructors in the spool and message model classes, SpoolSig among them, report missing required fields through an app-local helper. They should use kotlinx.serialization's standard missing-field exception so failures match what the serialization runtime raises elsewhere. Callers can then handle one consistent error.

SpoolSig's decoding constructor checks whether `seen1 & 7` equals 7, meaning all three required fields were present. If not, it calls `AppHelpersKt.throwMissingFields` with the seen mask, the required mask and the serializer descriptor, then executes `throw null` as a fallback. The app helper is an extra indirection, and its exception type probably differs from the one the kotlinx.serialization runtime throws. I'll switch the call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it. The mask check and the `throw null` guard stay as they are.

The same swap has to land in every sibling model: SpoolEntry, RecordHead, SpoolErrPayload, ScopeBounds, PeerRename, ContactCardBody and TransferRecord, plus any others that still call the helper. Once nothing uses the helper, it can be checked for removal. A test should construct SpoolSig with a partial mask, such as 5, and assert that a MissingFieldException is raised. It should also confirm that mask 7 constructs normally.